The camera parameter setup sets a picture size, but it leaves out several other settings: the recording hint, scene mode, antibanding, and exposure compensation. The camera code needs a way to set these so the preview starts from predictable auto settings with neutral exposure on every device.

Right now the configurator wraps a Camera.Parameters object and offers helpers such as the fixed 3264×2448 picture size. Its comment already mentions the recording hint, but nothing lets a caller set that hint directly. It also has no way to set scene mode, antibanding or exposure compensation. I'll add small methods that each touch one parameter, matching how the class already works. The caller then applies the parameters to the camera.

Devices differ, so each setter has to be defensive. The supported scene-mode and antibanding lists can be null, and I only pick the AUTO value when the list contains it. For exposure, compensation is reset to 0 only when the device reports a non-zero min or max compensation. A device with no range is left alone. Where these get called during camera open still needs a look. A test should cover null lists, lists without AUTO, and a zero exposure range, and check that none of them change anything.